The Oracle primitives throw FatalConnectorException with raw numeric exit codes like (short) 17, (short) 7 and (short) 11. Reading the code, you cannot tell what a code means, and nothing stops the same failure from getting different numbers in different places. The MySQL, SQL Server and PostgreSQL primitives have the same habit. Every fatal throw in the Oracle primitives should say in its own words what kind of failure it reports, such as a configuration problem, an SQL error or a loader control-file failure. The numeric code each failure ends with should stay what it is today, because scripts and operators rely on those codes.

Right now every fatal path in OraclePrimitives builds a FatalConnectorException from a message or a caught exception and a bare short literal. The literals I find are 17 for unsupported column types in ctPushColumnType and ctChangeColumn, 7 for sqlldr stderr output and control-file generation and writing failures, 8 for failing to create the SQLLoader directory, 5 for bad deleteObsoleteContent arguments, 10 for deleteOrphanedContent argument errors and for updateExisting, 11 for SQL failures, and 2 for a missed increment. Nothing in the code ties a number to a meaning. A reader has to guess or grep the other primitives classes to see that 17 is reused for configuration problems and 11 for SQL errors.

The cause is that these codes were never given names. The same values are scattered across the MySQL, SQL Server and PostgreSQL primitives. I want named constants that these classes can share, and ExitConnectorException is the natural holder for them. I'll point each throw at the matching name: CONFIGURATION_ISSUE for 17, CANT_GENERATE_ORACLE_LOADER_CONTROL_FILE for 7, CANT_CREATE_ORACLE_LOADER_CONTROL_FILE_DIRECTORY for 8, UPDATE_POLICY_DEFINITION_ISSUE for 5, PRIMITIVE_NOT_IMPLEMENTED for 10, UNSPECIFIED_SQL_ERROR for 11 and CANT_LOAD_INCREMENT_FILE for 2. I'll keep the constructor calls and message text exactly as they are. Only the second argument changes, so the observable exit code should stay the same, provided each constant holds the old value. That is the one thing I have to confirm in ExitConnectorException.

I could have defined local constants inside OraclePrimitives or introduced an enum. Local constants would just be copied again into the three sibling classes and drift apart. An enum would mean changing the FatalConnectorException constructor signature and every caller at once. Shared short constants keep the constructor unchanged and let the other primitives switch over in the same sweep, which is what I'm doing for MySQL, SQL Server and PostgreSQL too.

Some mappings read oddly once they have names, and I'll leave them alone rather than change behaviour here. The deleteOrphanedContent argument failure uses 10, which now reads as PRIMITIVE_NOT_IMPLEMENTED even though the arguments are ill-defined. The missed-increment check uses 2, named CANT_LOAD_INCREMENT_FILE. MySQL also uses that name for a failed loadFile. The sqlldr stderr failure and the generic catch in the loader path both use the control-file-generation code, even though the failure may come from running sqlldr itself. Renumbering any of these would change exit codes that callers may depend on. So the names follow the existing numbers, and any re-classification belongs in a separate change.

Beyond the sibling classes, I need to make sure ExitConnectorException is reachable from OraclePrimitives. It may need an import if it lives in another package. I also need every constant to be declared as a short, or at least as a compile-time constant narrow enough for the short parameter, so the calls still compile without casts. I should grep for any remaining "(short)" literal in these classes so no throw is missed.

A test should pin the numeric values. It should check that each constant equals its old literal: CONFIGURATION_ISSUE is 17, UNSPECIFIED_SQL_ERROR is 11, CANT_GENERATE_ORACLE_LOADER_CONTROL_FILE is 7, CANT_CREATE_ORACLE_LOADER_CONTROL_FILE_DIRECTORY is 8, UPDATE_POLICY_DEFINITION_ISSUE is 5, PRIMITIVE_NOT_IMPLEMENTED is 10 and CANT_LOAD_INCREMENT_FILE is 2. A behavioural check would also help. Calling ctPushColumnType with an unknown type should still throw a FatalConnectorException carrying code 17, and updateExisting should still throw with 10.